Two helpers leak or crash on bad paths. Copying a file into an output stream leaves both streams open whenever the read or write fails midway, so file handles pile up and callers cannot count on the output being closed. Separately, preparing an oversized image, anything past the 4096-pixel texture limit, decodes the whole bitmap at full resolution before scaling. On large photos this runs out of memory and kills the app. The copy should always close both streams, and large images should be scaled down without a crash. If that still fails, an empty result should come back.

Today copyFileToStream opens a FileInputStream, loops reading 1024-byte chunks into out, and closes fis and then out only on the success path. Any exception from read or write jumps to the silent catch, and both streams stay open. The doc comment even admits this. I want cleanup in a finally. I'll nest a second try/finally so that if out.close() throws, fis still gets closed. fis starts as null because the FileInputStream constructor itself can throw. The outer catch-all keeps returning false, so the signature and return behaviour stay the same. The comment needs updating: out is now closed even on failure. Callers that expected to reuse out after a failed copy probably need a look, though the comment already told them not to write afterward.

In the image path, when getImageSize reports a side over maxTextureSize, the code calls BitmapFactory.decodeFile with no options and then scales through a Matrix with createBitmap. That full-size decode is where the memory runs out. I'll pick a power-of-two inSampleSize and keep doubling while max(size.x, size.y) / (inSampleSize * 2) stays at or above maxTextureSize. That keeps the decoded image at least as large as the target, so quality holds. The Matrix step then scales from the real decoded width and height instead of size.x/size.y, because the sampled bitmap is smaller and the decoder may round its dimensions. A null decode means an unreadable file and returns "". OutOfMemoryError from either decode or createBitmap also returns "". I catch the Error on purpose instead of letting the whole app die.

Tests should cover a copy where the source is missing, and one where out throws on write. Both should leave out closed and return false. For images, an 8000-pixel source should produce output whose longest side is at most 4096. A corrupt file should yield "".